When a built-in HTML5 bundle is first opened, its files are copied out of the app's assets into local storage. If that first copy is interrupted or hits an error partway, the bundle directory already exists. Later launches then skip the copy and the game starts from incomplete files. The bundle should be copied again on each start until one copy has fully succeeded.

Today the activity builds the local bundle path with getBundlePath and runs copyAssets only when that directory does not exist. It calls mkdirs before copying. So if the process is killed, or any file throws during the copy, the directory remains. Every later launch sees it and never copies again, leaving a half-filled bundle, possibly with no index.html. Errors inside copyAssets are only logged. A failed assetManager.list returns early, and a failed file copy is caught and logged, so the caller cannot tell that anything went wrong.

The presence of the directory says nothing about completeness, so I'd record success separately. I'll put a marker file beside the bundle, at the bundle path plus ".copied", and create it only after a copy that saw no errors. Checking file counts against the asset list would be heavier and fragile. To learn about errors I'll add a copyFailed field. I reset it before the copy and set it in both catch blocks of the copy code, and the recursion reaches those through the same instance. A killed process never reaches createNewFile, so the next start copies again over the partial files. A test should create only the bare bundle directory, start the activity, and check that index.html now exists.